The activity router still has unresolved merge conflict markers from the mainscreen merge, with two competing versions of removeTickListener. The project won't compile, so the new action-dispatch tests can't run. The merge needs resolving so the branch's behaviour is kept.

The file holds a HEAD block and a mainscreen block inside conflict markers. The HEAD side has a plain, unsynchronized removeTickListener. The mainscreen side has a synchronized removeTickListener followed by further methods, the last of which returns -1 as a fallback. I keep the mainscreen side whole and drop the HEAD copy. It carries the locking, and the other mainscreen methods are probably used by the rest of the merged code. Keeping both sides is not an option, because that would define removeTickListener twice. The add side is probably synchronized as well, but I still need to check that. While I'm in the imports, I move StepListener after MappingSerializer so the list stays alphabetical.

The surrounding work routes ScreenOff, GPS export and the heart-rate actions through MainController.dispatch, and MainController imports ActivityRouter. So nothing builds until this file is clean. Before finishing, I'll check that no stray markers remain and that requestUpdate still follows the resolved block. The existing tests should then pin it down: they dispatch ExportGpsTrack, ScreenOff and HrsConnectAndShow, and they only compile and pass once the router compiles.